The cancel-birth-package confirmation dialog in the pregnancy birth package list screen uses the bare numbers 48 and 1 for its item types, and checks for 48 in the click handler. Nobody reading it can tell what these values mean, and they can drift from the dialog library's shared definitions. Express them through the library's named dialog type values instead, with no change in behaviour.

Right now the dialog is built with withTypes(48, 1), pairing those types with the titles. The click listener sends the cancel request only when the chosen type equals 48; any other choice just closes the dialog. The inline comment even has to explain what 48 and 1 are, which shows the magic numbers are the problem. The dialog library already has IListDialogConst, and I expect S_TYPE_CONFIRM and S_TYPE_CANCEL there to equal 48 and 1. That needs confirming before I swap them in, because if they differ, the confirm branch would silently stop matching.

I would use the shared constants, not private constants in this activity, so the meaning stays tied to the dialog implementation. I will import IListDialogConst and use S_TYPE_CONFIRM both in withTypes and in the type check. Using the same constant in both places keeps them from drifting apart. The comment still mentions 48 and 1 and should probably be reworded to name the constants. A test should pin down two things: choosing the confirm entry still calls showWaitDialog and requestOperateBirthPackage, and choosing the cancel entry does neither.